The vertical video screen's view model relies on types and calls whose names are unclear (C, h, j, d, e, x, q, A, a_2, component4, a set of com.microsoft.clarity classes). Because of them it is hard to read, cannot be safely maintained, and casts the player to a concrete class. The playlist reply model also has no fields, so the "next video" lookup has nothing real to read. Please move this view model onto the standard Media3 player, AndroidX LiveData, Hawk storage and OkHttp ResponseBody types, keeping current behaviour.

Right now the view model holds its observable state in a generic holder named C, fills it through methods named h and j, and implements the player listener callbacks against parameter types named x, q, A, a_2 and com.microsoft.clarity.t0.d. What these are is unclear from their names. The player comes in as a d, and initPlayer casts it to e before calling player.l.a(this). That cast throws ClassCastException for any player that is not an e. Stored login data is read through com.microsoft.clarity.p9.f.a.b and .e, and network replies are typed as E. None of this says what it means, so I want every one of these replaced with the matching standard type.

The mapping follows from how the code uses each piece. C is built empty and then filled, so it becomes MutableLiveData. h becomes setValue. onPositionDiscontinuity is the one place that uses j, and I make that postValue so the different setter stays distinct. The callbacks map to Tracks, PlaybackParameters, AudioAttributes, VideoSize and CueGroup. The quality string is built from the first two fields of the video size, which become width and height, and the discontinuity position becomes positionMs. The player parameter becomes ExoPlayer and I register the listener with addListener. That drops the cast and its failure case. I keep the comment noting that nothing removes the listener again. Login lookups go through Hawk.get, and the reply types become ResponseBody.

The next-item lookup reads video.component4(), but PlayListVideo is currently an empty class whose doc comment says no caller reads it. I give it a nullable items list of VideoBycategory.ItemsDTO, defaulting to null, and read it through getItems(). This only works if that list actually arrives in the getPlayList reply under that name. The serialization setup for the model still needs a look. The lookup's contract must not change. The LiveData has no value when the list is null, when currentId is missing, or when the match is the last item, and the first matching id wins because the method returns as soon as it sets a value.

Several callers and collaborators have to agree with the new types. The repository's getMark, getLike, getOneVideo and headersMutableLiveData must hand back MutableLiveData or LiveData of ResponseBody, OneVideo and CheckCountry. Whoever observes quality, sendTracker, watchStart, watchEnd and endTracker must observe MutableLiveData, and whoever calls initPlayer must pass an ExoPlayer. The Quality constructor probably takes a third argument now. I pass 0 there, which needs checking against that class. I leave setMarkVideo reading Constants.Login while user() reads com.valrano.android.utils.Constants.Login with a null default, because both already read those keys.

Behaviour that must stay the same includes the following. Only playback state 4 sets endTracker, and it only ever sets true. sendTracker gets the string of isPlaying only when playback stops. onSeekBackIncrementChanged writes the increment into watchStart. setMarkVideo sends an empty channel id when no login is stored. onTracksChanged, onPlaybackParametersChanged, onAudioAttributesChanged and onCues remain empty.

A test should pin down the next-item lookup. It should get the item after the first match, and get no value for a null list, a missing id and a last-item match. It should check that a video size change produces the "WxH" string, that state 4 yields endTracker true while other states leave it unset, that isPlaying false sets "false" on sendTracker, and that a position discontinuity posts positionMs to watchStart. For initPlayer, a mocked ExoPlayer should receive addListener with the view model itself. With no stored user, setMarkVideo should call getMark with an empty channel id.